The NetBeans plugin's ProfilerBridge still implements the old ProfilerCallbacks interface, whose method names (matchesFilter, shouldInstrument, isExcluded, getSourceRoot) suggest filtering decisions. What these calls actually do is open sources in the editor. The plugin is moving to the shared ide-plugin library, so the bridge should implement that library's request-handler contract. The profiler UI can then reach NetBeans through the plugin server.

Today ProfilerBridge implements com.alvero.integration.ProfilerCallbacks. It answers each callback by delegating to SourceNavigator: openClass for the class/filter call, openMethod for the method call, openLine for the sign/flags call. It always returns null for the source-root lookup. The class comment already says the boolean is the navigator's result, not a filtering decision, so the current method names mislead. The rest of the module is being moved onto com.alvero.ideplugin: SourceNavigator now logs through IdeLogger, MavenLauncher uses ProfilerSettings, and a module installer hands a ProfilerBridge to PluginServer.start. So the bridge has to implement the ideplugin RequestHandler interface instead.

I'm keeping the bodies and parameter lists unchanged and only renaming the methods to RequestHandler's names: hasClassOrMethod, hasMethod, canSetBreakpoint and findClassLocation. findClassLocation still returns null for every session. I'm not adding a translation layer over the old interface, because nothing should depend on ProfilerCallbacks any more. I still need to check that RequestHandler's signatures match exactly, including the String[] and int parameters, so the @Override annotations compile. I also need to check whether any other code still calls the old names. A test should confirm that each handler method forwards its arguments to the matching SourceNavigator call and returns that call's result, and that findClassLocation yields null.